The Android calendar reader builds its calendar and event values with field names that no longer match the shared device-calendar model. The calendar info now uses accountId, accountName and color. Event instances now use eventKey, start, end and calendarLabel. The reader needs to produce values under these names so that device calendars keep loading and showing the same data.

Today `toInfo()` fills `groupTitle` with "accountType/accountName". It fills `account` with the account name, falling back to the account type or an empty string, and `colorArgb` with the raw color. The instance builder sets `id` to "android:calendarId:eventId", `startAt`/`endAt` from the cursor values, and `calendarTitle` from the non-blank account and calendar names joined with " · ". The shared model is being renamed, so these named arguments will no longer compile. I only rename the arguments to `accountId`, `accountName`, `color`, `eventKey`, `start`, `end` and `calendarLabel`. Every computed value stays exactly as it is, including the title fallback and the `isPrimary` rule that requires `kind` to be Personal.

I keep the key and label formats unchanged, because other code probably matches on the "android:" prefix. One name overlaps: the new `accountName` parameter sits right beside the row's own `accountName` property, and the value still comes from the row. The places that read these fields, probably the merge and UI code, still need a look. A test should check that the calendar id string, the event key and the " · " label come out unchanged, including when both names are blank.